When subscribing to or unsubscribing from an atlas fails, the UI can still show success. That happens because the final success step always reports a successful subscribe result and overwrites the failure built during the request. The real outcome, including failures, should reach the UI so users see accurate subscription state.

In the subscribe flow in AtlasViewModel, loadRequest runs a request lambda that calls repo.subscribeAtlas(atlasId, sub). On success it logs and builds a result. On failure it builds a failure SubscribeResult. The onSuccess converter then ignores whatever the request produced and always returns UIState.success(SubscribeResult(sub, true, null)). The existing comment admits this: whether the failure survives depends on how loadRequest uses the two lambdas. I could branch in the converter or restructure loadRequest. The simplest fix is for the converter to pass through the result it receives, UIState.success(it), so the request lambda alone decides the outcome.

I should update the comment to match. I'm assuming loadRequest hands the request's return value to onSuccess. That still needs a check in BaseViewModel, and I should confirm the failure SubscribeResult carries the flag the UI reads. A test should make repo.subscribeAtlas return false and assert the state posted under subscribeKey holds the failure result, not a success.